The sprite classes use misleading names. A field called "row" actually holds the direction a unit faces. A flag called "flipped" actually marks enemy units. A cursor accessor called "mode" actually reports movement direction. Rename these so they describe what they hold, including the accessors that tests and screens read, so the code stops confusing the people who work on it.

In AnimatedSprite, `row` stores facing minus one. The movement test checks the value `getDisplayRow()` returns against 1 for up, 2 for down, 3 for left and 4 for right, so it really is facing. `flipped` is compared against the caller's flag in the draw case 3 to choose animation index 3 or 0. That makes it an enemy marker, and the draw parameter is really "player turn". `baseIndex` and `frames` are sheet indices and sheet images. On the cursor side, `getMode() != 0` is used as "still moving", so direction is a better name.

This is a pure rename, and behaviour must not change. Every caller has to move with it: the BattleScreen setters and drawEffect calls, the Play checks, and the save dump here, which should print `getFacing()` after "facing". I'll also grep for any remaining `getDisplayRow`, `setRow` and `getMode` callers. The existing map test's facing assertion already pins the 1 to 4 encoding, and the save dump output should stay byte-identical.